Several composable lambdas unbox arguments they never use. Each one calls intValue() on a boxed number and throws the result away. These leftover reads make the code noisy and harder to follow. The lambdas should keep exactly the same behaviour without the pointless reads.

In SlotContentLambda's invoke, the AnimatedContent branch casts obj4 to Number and calls intValue() without storing it. The default branch does the same with obj2, the item index, which is never used afterwards. Each value is read and discarded. The only effect is that a non-Number argument would throw a ClassCastException, or a null would throw a NullPointerException. Callers probably always pass boxed Integers, so dropping the reads should not change behaviour, but that assumption is worth confirming.

The same pattern shows up across many restart and content lambdas: Z_2, MenuScreenRestart, ItemsContent, HomeTransitionContent and others. I'm removing every one of these reads together rather than only this file. The values that really are used stay. In the default branch obj4 is still unboxed into intValue and checked against the mask 6. A test should check that the rendered output and the changed-flag handling are unchanged for both branches.